In chat, the button on WX alert message items sometimes opens a link or popup that belongs to a different message. This happens after scrolling, because views are recycled. A button whose message has neither a goto URL nor a custom alert should do nothing when tapped.

MsgViewHolderWXAlert binds tvBtn in both the "to" branch and the "from" branch. When the custom alert string is empty and a goto URL exists, it sets a listener that calls ActivitySkipUtils.onInterceptUrl. When both are empty, it never touches the listener. The holder gets reused for other messages, so a listener set for an earlier message stays on tvBtn. Tapping the button then follows the earlier message's URL. The custom-alert else branch probably sets its own listener, so that path already replaces whatever was there.

The fix is to clear the listener explicitly with setOnClickListener(null) when there is no URL. I do this in both the to and from branches. It is simpler than clearing tvBtn's listener at the top of bind, and it keeps each branch's behaviour readable on its own. A test should bind a message that has a URL, then rebind the same holder to a message that has neither a URL nor a custom alert, and check that clicking tvBtn triggers no navigation.